In the award dialog, the seek bar listener's callbacks use the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which argument is the progress value. The parameters should have meaningful names so the listener is easy to read and maintain. Behavior must stay exactly the same.

The listener attached to sb in the dialog overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. All of their parameters are named arg0, arg1, arg2. Only onProgressChanged does anything: it writes the integer argument into the progress text view through String.valueOf and stores it in progressN. With the names as they are, a reader has to remember the SeekBar.OnSeekBarChangeListener signature to see that arg1 is the progress value and arg2 is the from-user flag.

I'll rename the parameters to seekBar, value and fromUser throughout the listener. I'll use value rather than progress because a field named progress is already the TextView in use here, and reusing that name would shadow it and break the setText call. This is a pure rename. The logic, the setMax(99) bound and the empty start/stop callbacks stay as they are, and nothing outside this anonymous class is touched, so existing behavior, such as the text tracking the slider, should be unaffected.